The quick-option test for a long-pressed home-screen icon checks the popup's title and its options, but it never checks the app shortcuts that the popup is meant to list. If an app publishes a shortcut (for example the Gallery app offering "Albums"), that shortcut should appear as a row under the popup's title, and nothing today would notice if it went missing or showed the wrong label. The test should give Gallery one shortcut and confirm that the popup shows it with its label. That guards the behaviour users rely on to jump straight into an app's shortcut.

Right now the test starts home, long-presses the "Gallery" icon in the workspace, and asserts that the popup exists and that its title text reads "Gallery". The helper `option(ViewGroup, Class)` walks the popup's children recursively. It counts a child as a match only when the child's tag is an instance of the requested type, which fits the quick-option rows whose tag holds an option object such as `RemoveFromHome` or `Uninstall`. Shortcut rows are probably `DeepShortcutView` instances, and their tag is probably not a `DeepShortcutView`, so the helper as written could not find them.

Before the long-press I seed a dynamic shortcut through the Robolectric shadow of `LauncherApps`. It is built with `ShortcutInfo.Builder` against a package context for com.android.gallery3d, with id "albums", short label "Albums", the activity set to `GalleryActivity`, and a plain `ACTION_VIEW` intent. The activity component matters: the launcher probably filters shortcuts by the icon's component, so a shortcut without a matching activity might never show. I still need to confirm that `createPackageContext` works for that package in the test environment and that the shadow's shortcut query returns dynamic shortcuts the launcher requests.

Rather than write a separate search for shortcut rows, I widen `option` so that it also matches when the child view itself is an instance of the type, and I update its doc comment to say so. The tag check stays first, so existing lookups by option type behave as before. A view is unlikely to be both a plain option row and an instance of an option class, so the wider match should not make it return the wrong child. The new assertion finds the `DeepShortcutView` in the popup and checks that its `bubbleText` reads "Albums". That pins down both that the shortcut row appears and that it carries the published short label. I leave the rest of the test's position checks alone.